After the loading dialog has been force-closed, its show/dismiss counting goes wrong: later a single dismiss can close it while another request is still running. Separate loading dialogs also share state, so creating one can affect another. Each dialog should track only its own shows, and should stay open until every show has a matching dismiss.

Right now allDismiss sets showCount to 0 and then calls dismiss. Dismiss probably decrements before deciding whether to close, so the count would end at -1 instead of 0. After that, two shows leave it at 1, and the first dismiss brings it to 0 and closes a dialog that still has an outstanding show. I'll set showCount to 1 before the dismiss, so the forced close still happens and the count lands at zero. That keeps the single path through dismiss rather than duplicating the close and stop-animation work.

The ProgressBar image is static, and a static progressDialog is swapped on every createDialog. That means setTitle hands back whatever dialog was created last, and one instance can drive another's spinner. I'll make image a per-instance field, build a local in createDialog, and have setTitle return this.

The test should create a dialog, then call show, allDismiss, show and show. After one dismiss it should still be showing, and after the second it should be closed.